If the custom dojutsu JSON is broken by a hand edit and the game then saves (for example, on creating a Sharingan lineage), the user's custom ability names are wiped. Loaded renames should survive such a save. Separately, a lineage's own can_evolve_to_ems setting is ignored.

When the save routine cannot get a ConfigRoot from the file, probably because it fails to parse, it falls back to a fresh ConfigRoot. It then copies in the Sharingan, Byakugan and Ketsuryugan lineage maps but not custom_ability_names. That field keeps its initializer value, so any renames the user had are lost on write. The lineages are already copied from memory on every save. I want the names to come from the in-memory customAbilityNames map, but only in the null branch. When the file parses, its own custom_ability_names entry is the source of truth and should stay as it is. I take a copy with new HashMap so later edits in memory do not alias the saved root.

A test should set a rename such as kamui to "Void Step" and reload. It should then corrupt the file, create a lineage, and check that the text still appears in the file. The test must restore the original file afterwards.

While here, the MS config builder hardcodes can_evolve_to_ems to true, next to can_evolve_to_rinnegan, which is read from the lineage. It should read lineage.can_evolve_to_ems the same way.